In the filter list adapter, the flag that records whether any item is selected is named allUnSelect. That name says the opposite of what it holds, and a comment has to warn readers about it. The code should say plainly what it means. The select/deselect and "不限" fallback behaviour must stay as it is.

When an item in UIAssortListAdapter is tapped, its flag flips. The adapter then scans facilitiesList, and a boolean starts false and becomes true if any item's flag is set, index 0 included. If it is true, index 0 ("不限") is cleared. Otherwise "不限" is set again, so the list never ends with nothing selected. The boolean is called allUnSelect, which reads as "everything is unselected", but it is true in exactly the opposite case. The existing comment only papers over that. I'll rename it to anySelected and trim the comment to say what it holds. I'm not inverting the logic to fit the old name, because a rename leaves the behaviour untouched.

The feature-list adapter has the same misnamed flag, so it gets the same rename. The hotel list's ruleSelect parameter, which carries a view id but is called position, gets the same treatment. Since behaviour doesn't change, a test only needs to confirm that deselecting the last item restores "不限" and that choosing any item clears it.